In SmartCaptureActivity, the field that holds the most recent camera preview frame is named textureBuffer. That name suggests a GPU texture or a reusable camera buffer. In fact the field holds a cloned NV21 copy of the latest frame, which createScreenshotBitmap later decodes. Readers misread its role. It should have a name that says what it holds and follows the class's m-prefix convention, with no change in behavior.

Today onPreviewFrame clones the incoming data into textureBuffer and then hands the original array back through addCallbackBuffer. It clones because the camera will overwrite that array with a later frame. createScreenshotBitmap checks textureBuffer for null, checks that mPreviewW and mPreviewH are positive, and passes textureBuffer to decodeYUV420SP. So the field is a private snapshot of the last preview frame. It is not a texture, and it is not the buffer the camera writes into. Neighbouring fields such as mCamera0, mPreviewW and mPreviewH use the m prefix, and this one does not. I am renaming it to mLastPreviewFrame. That name states both what it is and that it is the latest frame. I prefer the rename to only adding explanation to the doc comment, because the misleading name would still show at every use site.

The change is purely mechanical. The volatile modifier stays, because createScreenshotBitmap relies on reading the reference most recently published by onPreviewFrame. The clone-before-return order stays as well. The field is private, and the three uses in this class look like the only references. I should still search the project for the old identifier, including anything that reaches it through reflection or string lookups. No behavior changes, so no new test is needed beyond confirming that the class still compiles and that a screenshot after preview starts still decodes a frame.